The title bar helper exposes many near-identical methods that all take a title resource, a right-button label resource and a boolean: setup, setHeader, setTitleWithRightButton, setHeaderWithRightButton, setupTitleBar, and others. Each screen calls whichever one it picked. This inconsistency is confusing and makes the API hard to maintain. Every screen should use one consistently named entry point for this call.

In this activity, onCreate calls titleBar.setup(R.string.payment_make_payment, R.string.confirm, true). When the intent carries the "payment_fields" extra, it calls setup again with payment_edit_payment and done to switch to edit mode. Other activities make the same three-argument call under different names: setHeader, setTitleWithRightButton, setHeaderWithRightButton, setHeaderTextWithRightButton, setHeaderTitleAndRightButton, setupTitleBar. The arguments and their order are the same everywhere, so the names are probably aliases that grew over time. I plan to collapse them all into setTitleFromResource. The name says the title comes from a string resource, which leaves room for a separate String-based variant.

I am only renaming the calls. The arguments stay the same, including the boolean, which some screens pass as false. The edit-mode override still runs after the first setup call, so the title and button label still switch. I need to confirm that the old names behaved the same before dropping them. A test should check that this screen shows "confirm" normally and "done" when payment_fields is present.